On the 图片 page, when a picked photo yields only the "未识别到清晰文字" marker, a picture generated afterwards should not offer 保存到想法. The marker is a status message, not a note, and saving a picture against it would make a meaningless 想法.

After 选择图片 and a failed recognition, the page shows "未识别到清晰文字". The 保存到想法 offer on a generated picture probably depends on some recognised-text or note state left over from the last recognition. If so, that state is probably set whether the result is real text or just the no-text marker. The fix belongs where the recognition result is stored: a marker result should leave no note behind. Checking for the marker string at the point where the save button is built would be more fragile. Real recognised text must still lead to the offer, so the exact place this is decided still needs a look.

The test extends the existing recognition case in ImageJobsTest. After the marker appears, it types a prompt ("一盏台灯") into the first field and taps 生成图片. It waits for "实际生成模型：" and then asserts that 保存到想法 is not showing. This needs assertFalse imported alongside the other JUnit asserts.